The "my" page and the VIP center show the user's WeChat QR code in the same dialog, and that dialog's name says it is for saving a code. It should be one dialog that plainly shows the user's own WeChat code, with both screens using it. Then the two entry points look and behave the same, and later changes to the code popup happen in one place.

In MySelfFragmentNew, there are two places that open the QR dialog. One is the click handler: it shows the dialog when qrcode is already loaded, and otherwise calls getQrcode(true). The other is the getQrcode response: it parses "qrcode" from the JSON and shows the dialog when show is true. Both build a WxCodeSaveDialog from mContext, call show(), and then call loadQr(qrcode). VipCenterActivity uses the same pattern in its click handler and in its getQrcode response, where the flag is showDialog. I want all of these to use one dialog meant for the user's WeChat code. That dialog is UserWxCodeDialog, in the ui.dialog package. It needs the same constructor taking a Context and the same loadQr(String) method, so each call site is just a type swap plus a changed import.

I am swapping the type and leaving everything else alone. The fetch, the empty-qrcode check, and the show-then-load order stay the same. The order matters: loadQr runs after show(), so the new dialog must have its views ready by then, probably built in onCreateView. I still need to check whether anything else references WxCodeSaveDialog before removing it. A test should open the code from each screen in two cases, with no qrcode yet and with one already loaded, and check that the image appears.